The course pool list reads each entry through accessors that describe a school calendar: a calendar name, a description, a calendar id, an enabled flag, a sync token and a week count. The entry actually holds a pool course: its name, teacher, server id, public flag, the creator's nickname and how many users have added it. Because of this, a reader cannot tell which value lands in which row field without tracing it back. The list should read each value under its real meaning, and every row should still show exactly what it shows today.

Today `getView` in `CoursePoolAdapter` fills each row from a `CalendarInfo`. The title comes from `getCalendarName()`, the teacher line from `getDescription()`, and the joined badge from `loadSelectedCourse(getCalendarId())`. The open badge depends on `isEnabled()`, the creator line formats `getSyncToken()`, and the grade line formats `getWeekCount()`. The entity's own comment calls it a school calendar, yet the pool query stores a course's name, teacher, server id and so on in those fields. The names are wrong, and the values are not. The weekCount comment even warns that nothing keeps it consistent with startWeek and endWeek, which reads as a clue that the field never held a week count.

I am renaming the entity's fields and accessors to what they carry: serverId, courseName, teacherName, addCount, isPublic and nickname. I am also pointing the adapter at them. Each new name replaces an old one in the same role, so every row should render identically. I prefer this over a comment in the adapter mapping old names to meanings, because the same misleading names leak into `CourseViewActivity`. There, `collectedByLocal(summary.getCalendarId())` really means the server id. A rename fixes every reader at once, and the compiler will flag any caller I miss.

Other code has to move with it. `CourseViewActivity` reads the summary's id, and whatever parses the pool query probably calls the old setters, so I still need to look at that. The same confusion shows up in `SyncSettings` and `Semester`, where names like updateTime, lastSyncTime, pendingCount and wifiOnly hide an id, a server id and an allow-edit flag. Those get the same treatment, keeping the mapping one to one so that no stored or serialized value shifts meaning. `CalendarInfo` is `Serializable` and travels as the "schedule_summary" extra. Renaming its fields while the intent is in flight is acceptable, since it is only ever written and read by the same build.

A test should build a `CalendarInfo` with distinct values in every field and bind it. It should check the title, the teacher text, the weeks text, the creator text with the nickname, and the grade text with the add count. It should also confirm that `loadSelectedCourse` receives the server id. Badge visibility needs coverage both ways: public and not public, joined and not joined. That includes binding a public, joined entry and then a plain one into the same recycled holder, to prove both badges return to GONE.